The pre-create hook on the base activity is named `onCreateByBefor`. The name is misspelled and hard to read, and it confuses anyone who overrides it. Give it a clear, correctly spelled name. Every subclass override must keep working, and the hook must still be called at the same point with the same meaning.

In `BaseActivity.onCreate`, `super.onCreate` runs first, then `onCreateByBefor()`. If that returns true, the activity is added to `ActivityStack` and `App.getInstance().initServices()` runs. If it returns false, both are skipped. The default returns true. `BaseTitleActivity` overrides it to set the outer `activity_base` layout. `LauncherActivity` overrides it to stop a second launcher when `App.active` is already set. The only problem is the name. "Befor" is a misspelling, and "CreateBy" reads awkwardly. `onBeforeCreate` says what the hook is for.

Keeping an old-named alias that delegates to the new method would let a missed subclass compile but silently stop being called. A plain rename is better: because the overrides carry `@Override`, any override I miss fails to compile. I rename the hook, every override, and the comments that mention it, including the one in `BaseTitleActivity.onCreate`. I should still search the project for other overrides or reflective uses. A test should check two things. Returning false still skips registration and `initServices`. In `BaseTitleActivity`, the base layout is set before its view lookups.